PostDetailViewModel, like the other screen view models, is still built with a plain constructor, so Hilt cannot provide it. The app is moving view model creation onto Hilt. Hilt-based screens need to get this view model and its repositories, DAOs and trackers injected without extra wiring.

Right now PostDetailViewModel is an ordinary class whose constructor takes PostCollectionRepository, PostRepository, PhotoRepository and more. Nothing marks it for Hilt, so a screen using Hilt's view model lookup cannot get it. Something else, probably a hand-written factory or the older DI setup, has to build it. The other view models (HomeViewModel, PhotoViewModel, PostDetailWebViewModel, FavoriteViewModel and the rest) are being moved the same way, so this one should match. I annotate the class with @HiltViewModel and mark the primary constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters stay as they are.

Every parameter type now has to be bindable in the Hilt graph: the repositories, the DAOs (FavoritePostDao, FavoriteWriterDao, IdEntityDao), VibratorManager and the tracking classes. I still need to check where each binding comes from. The Activity or Fragment that hosts this view model probably needs @AndroidEntryPoint, and its old factory wiring should go. A Hilt test should confirm the host screen resolves PostDetailViewModel. A missing binding fails at compile time, so a clean build already covers most of this.